The player-data class and its accessor have unclear names (FBtSYt, do__2), which makes the homes code hard to read and to test against. Separately, tab-completing the second argument of the homes command for a name that has never joined still tries to read that player's homes. Completion should only offer home names for players the server actually knows.

Today the tab completer builds an FBtSYt from a UUID and reads the "homes" section through do__2(). Those names say nothing about what they hold: per-player home storage and its configuration. The same names appear in HomesCommand and TeleportHomeTask, so I'm renaming the class to PlayerData and the accessor to getConfig across all of them. The test helpers in ServerTest already call PlayerData and getConfig, so the rename has to be complete everywhere. The other call sites still need a look.

The guard in the two-argument branch compares Bukkit.getOfflinePlayer(args[0]) against null. As far as I know, that lookup hands back an OfflinePlayer object even for names that never joined, so the check probably always passes. Every typed name then opens a data file and reads its "homes" section. For an unknown player that section may well be missing, and getKeys would throw while completing. Checking hasPlayedBefore() instead limits the lookup to players with real history, which is the intended condition.

One edge case remains: a player who has joined but whose file has no "homes" section would still fail, and that needs checking. A test should type a second argument for a never-seen name and expect no completions and no error. It should also expect a known player's home names to be listed.